Writing out a geodatabase data source definition fails when the table definition has no coordinate system. On read, SRSName is optional, so a definition loaded without one cannot be written back. It should round-trip cleanly, with SRSName simply left out.

In GeodatabaseDataProviderHandler the writer emits FileName and then always writes SRSName from getCoordSys().getCodes().iterator().next(). When a definition was read from XML that had no SRSName, getCoordSys() is probably null, so writing dereferences null and blows up. That breaks the symmetry with the reader, which tolerates the missing element. The fix is to write SRSName only when getCoordSys() is non-null. Making up a default code would change the document instead of reproducing it, so leaving the element out is the right answer.

I'm not guarding the case of a non-null coordinate system with no codes. That would still throw on next(), and it may deserve a look later. The handler test should take the existing gdb sample, strip the SRSName element, and assert that writeBack reproduces exactly that string. This pins down that nothing is emitted in its place.